In the product list, a product with no member price (null or blank) can still show a member price taken from another product, because list rows are reused. A product without a member price should always have that field hidden.

In getView the member price block only acts when getPRD_MEMBER_PRICE() is non-null and not blank after trimming. Inside that branch, a price that should not be shown gets its text cleared and is set to GONE, and a value that Double.parseDouble rejects lands in the catch, which also hides the field. When the member price is null or blank, nothing touches prd_member_price. Since the adapter uses a viewHolder, the view is probably recycled, so that row keeps whatever text and visibility the previous product left.

The fix is to add an else branch to the null/blank check that does what the other hide paths do: set the text to "" and the visibility to GONE. I could instead reset the field once before the check, but matching the existing branches keeps the code consistent. The comment should say the field is hidden rather than that the block is skipped. A test should bind a row with a visible member price, rebind it to a product with a null or whitespace member price, and check that the field is empty and GONE.